The balance-caching code writes the account's monthly status, monthly time, new-user flag, new-user overtime and bean voucher balance through an opaque helper, `c.b`. From the call site it is impossible to tell what gets stored or as which type. The wanted outcome is that these writes read clearly as typed preference stores under the same keys, so the cached account state stays easy to follow and keep consistent.

Today, when `localPayBalance.isOk()` holds, the task makes five calls to `c.b(getActivity(), key, value)`, imported from `com.arcsoft.hpay100.b.c`. The keys are "user_account_monthly", "user_account_monthly_time", "is_new_user", "new_user_overtime" and "user_bean_balance". The method name says nothing, and the stored type is picked by overload resolution on the value. A reader has to work out that `isMonthly` and `isNewUser` go in as booleans, `getMonthly` and `getTime` as longs, and `getBeanVoucherBalance` as an int. I want each call to state this itself, so I will switch to `PreferenceUtil.putBoolean`, `putLong` and `putInt` with the same keys and values, and drop the now-unused import. The storage type for each key probably has to stay what the overloads chose, or existing readers could hit a type mismatch. I still need to confirm the return types of `getMonthly` and `getTime` against the `PayBalance` model before committing to `putLong`.

The same write block is repeated in `HomeBalanceTask`, and `BalanceLoadTask` stores "user_corn_balance" and "user_voucher_balance" the same way. Those need the same treatment so that no caller is left on the opaque helper. The existing branch on `this.fragment.container` stays as it is. A test should seed a successful balance and check that each key reads back with the right type and value, using `PreferenceUtil` directly, as the new home tests already do for "gender_select_key".